The crop screen misbehaves in two situations. When it comes back after the app's process has ended, there is no photo to show, and setting up the screen must not fail. When a crop finishes after the user has already left the screen, or after its state has been saved, opening the editor crashes. Also, the recorded pan position should start at the centre of the image as first shown. Both situations should simply carry on without a crash.

Right now the fragment hands `CropResult.resultBitmap` to `photoView`, applies the initial 0.8 `scale` to `transform`, and leaves `translateX` and `translateY` alone. So the running pan total does not start where the image actually sits. I want it to start at the scaled centre, `imageWidth * scale / 2` and `imageHeight * scale / 2`. That means reading `imageWidth` and `imageHeight` from the bitmap at this point. The bitmap lives in a static field, and a screen restored after the process ended finds it null. So I read the size only when the bitmap exists and otherwise leave those fields as they are. The other side now also leaves the bitmap null for a picture that cannot be decoded and keeps the user on the home screen, so the null check here covers the restore case. I should check that nothing later in this fragment reads the bitmap without a guard.

The callback that opens `CartoonEditFragment` runs when the crop completes. It calls `getActivity()` directly, which is null once the fragment is destroyed, and plain `commit()` throws if the activity has already saved its state. I considered cancelling the work when the screen goes away, or skipping the transaction once state is saved. I prefer to still show the editor, so I return only when there is no activity and otherwise use `commitAllowingStateLoss()`. The cost is that the editor transaction may not survive a later restore. Tests should check three things: the pan totals start at the centre for a known bitmap size, a null bitmap sets up the screen without failing, and a crop that completes after the screen has left or been stopped does not crash.